The week view's event popup still uses the older bubble popup widget. The rest of the app is moving to the shared event popup view, which now has the current shadow background, the analytics logging and the "open event" behaviour. Because of this, tapping an event in the week view shows a popup that looks and behaves differently from everywhere else, and the old widget is kept alive only for this one screen. The week view should show the same event popup as the rest of the app, with the pointer still aimed at the tapped event and the same show/hide behaviour.

Right now WeekViewLayout keeps a field typed as EventBubblePopup. It gets it from R.id.weekEventPopupView, places it by setting leftMargin in its FrameLayout params, and points the arrow with setAnchor(bubbleCenter - leftMargin, showAbove). It shows and hides the popup with UIUtils.setVisibleOrGone. That ties the week view to a widget that the shared EventPopupView is replacing. EventPopupView is being reworked along with this: it moves to ShadowDrawables.createSpec with CornerStyle.ROUNDED, Analytics.logEvent and eventInstance.openEvent. So the week view should use that view instead.

My plan is to retype the field and the findViewById cast to EventPopupView and drop the EventBubblePopup import. The anchor call becomes setEventLocation, keeping the same arguments: the pointer x relative to the popup's left edge, plus the showAbove flag. For showing and hiding I'll use PopupUtils.show and PopupUtils.hide rather than the generic visibility helper. I'd rather keep whatever animation or state handling the popup utilities give than leave visibility toggling scattered across call sites. The margin math and the showAbove decision stay as they are, and so does the deselect path that clears selectedPlacement and finishes the action mode.

The cast only works if the layout behind R.id.weekEventPopupView inflates an EventPopupView. That XML still needs a look, or the cast will fail at runtime. I also need to check that setEventLocation reads its x the same way setAnchor did, relative to the popup's left edge. A test should tap events near the left and right edges of the week, and near the top and bottom so both showAbove cases run. It should check that the arrow lines up with the event center, and that deselecting hides the popup and ends the action mode.